The review-draft DAO implementation refers to Room's database, query, insertion-adapter and shared-statement types, and to its cursor and database helpers, by short, unclear names such as o_2, f_2, q_2, w_2, a_2 and b_2. That makes the class hard to read and review, and it is inconsistent with sibling DAOs that already use Room's real class names in places. I want this file, and the other DAO implementations in the same package, to use the library's public class names. Every query, insert, delete and lookup must behave exactly as it does now.

Right now ReviewDraftDao_Impl imports androidx.room.f_2, o_2, q_2 and w_2, plus f2.a_2 and f2.b_2. It uses them throughout. The __db field and the constructor parameter are o_2. The insertion adapter is an anonymous f_2<ReviewDto>. The two prepared statements for deleteReviewDraft and clearAllReviewDrafts are anonymous w_2 subclasses. The venue lookup builds a q_2 through q_2.f(1, _sql), opens its cursor with b_2.b, and finds column indexes with a_2.b. The logic itself is clear enough: INSERT OR REPLACE into `review`, DELETE by venue_id, DELETE everything, and a SELECT that returns the first match or null. The type names are what hide it.

Each of these names matches a Room role I can identify from how it is used. o_2 is what gets stored as __db and what assertNotSuspendingTransaction is called on, so it is RoomDatabase. f_2 overrides createQuery with an INSERT, so it is EntityInsertionAdapter. w_2 wraps a fixed DELETE, so it is SharedSQLiteStatement. q_2 is built from an argument count and SQL, so it is RoomSQLiteQuery. b_2 opens the cursor, so it is DBUtil, and a_2 resolves column indexes, so it is CursorUtil. TripVenueDao_Impl already uses RoomSQLiteQuery, so replacing these names with the real ones also makes the files consistent with each other.

I am limiting this to the type references: imports, field types, the constructor parameter, the anonymous-class supertypes and the static helper owners. I am leaving member calls such as f, I and b unchanged. Renaming those would mean checking each one against the library's method names, and that is a separate, riskier step. Java has no import aliasing. A small wrapper layer that maps readable names onto the current ones would add indirection without making the code clearer. Pointing straight at androidx.room and androidx.room.util is the simplest option.

The main risk is resolution. After the swap, RoomSQLiteQuery.f, _statement.I, DBUtil.b and CursorUtil.b must all still exist with the same signatures on the named classes. That still needs a check against the Room artifact the project links. The constructor now takes a RoomDatabase, so whatever constructs ReviewDraftDao_Impl, probably the database class, has to pass that type. The existing comments explain three behaviours: replace-on-conflict, delete-by-venue, and first-row-or-null. They stay as they are, because none of that behaviour changes.

The same rename applies to OperationDao_Impl, PlaceLocationDao_Impl and TripVenueDao_Impl. OperationDao_Impl and TripVenueDao_Impl also use StringUtil for IN-list placeholders, and PlaceLocationDao_Impl uses EntityDeletionOrUpdateAdapter for its update adapter. TripVenueDao_Impl still compiles statements into an h2.f_2. I am leaving that out of scope here, but the other DAOs are worth a look for similar leftovers. The remaining files, especially the database class, need the same treatment so nothing still refers to the old names.

A test should pin down that behaviour is unchanged. Inserting a ReviewDto whose key already exists should overwrite the old row. Deleting by a venue_id should remove every draft row for that venue. Clearing should empty the table. The venue lookup should return the first row when several share a venue_id, and null when none match. Those checks, plus a clean compile of all the DAO implementations, are enough to show that only the naming changed.